The DLNA control screen does not react to state changes reported for the renderer. The screen sets up a filter for the "cn.com.DEVICE_CHANGE" broadcast but never listens to it. As a result, the play/pause button, the program name and the play-mode indicator go stale whenever the device changes on its own. Only updates for the currently selected source should be applied.

Separately, picking a song from the folder dialog leaves the app's current-song index set to the list position rather than the song's position in the play queue. This confuses next/previous handling.

In the setup code, the activity creates `deviceIntentFilter` for "cn.com.DEVICE_CHANGE" and then does nothing with it, so no receiver is ever attached. Device-side changes therefore never reach `musicPlayOrPauseShow`, `programNameShow` or `playModeShow`. I will add a `BroadcastReceiver` field, register it with that filter in the same place, and unregister it in `onDestroy`. Because the receiver is a field created when the activity is constructed, it already exists when registration runs. Keeping register and unregister in this pair of places keeps them symmetric.

The receiver first checks the "src" extra against `MRMApplication.RequestVarSet.setSrcChecked` and drops anything else, so events for other sources never touch this screen. Command 37 carries the play state and the program name. For the play state I default to the current `setPlayState`, so a missing extra changes nothing. Command 38 carries the play mode, which defaults to 4 when absent. `getStringExtra("programName")` can return null, and I still need to check whether `programNameShow` copes with that. Broadcasts arrive on the main thread, so calling the UI refresh methods directly is fine.

The folder dialog problem is in the item click path. The code first finds the song's index in the queue. It then calls `selectPlayingSongArrayAtIndex(arg2)`, which overwrites `MRMApplication.app.playingSong` with the list position. I could change `selectPlayingSongArrayAtIndex` itself, but it probably has other callers that rely on its current behaviour. So at this one call site I save the queue index before the call and restore it afterwards, with a comment explaining why. The related playback and subscription changes live elsewhere and need no further edits here.

Tests should cover five cases. A broadcast with a matching src and command 37 should update the play state and the program name and refresh both views. A broadcast with a non-matching src should be ignored. Command 38 without a playMode extra should set the mode to 4. Choosing a song from the folder dialog should leave `playingSong` equal to the queue index rather than the list position. Destroying the activity should leave no registered receiver behind.